The navigation listener and panel APIs use different names for the same things in different classes. Key and event callbacks are named differently in the popup, the game canvas and the bid listener, and so are the hide, focus and relayout calls. Settle on one naming so the classes agree and the code is easier to follow.

Right now Popup assigns an anonymous NavigationListener to keyHandler, with onKey and onEvent. onKey closes the popup through dismiss() when the node is non-null and the action is 8. Popup installs its painter with setContent and finishes positioning by calling layout(). Other classes name the same callbacks differently. GameCanvas2 uses onNavigate and onKey, and BidListener uses acceptsKey and handleKey, so onKey means a different method depending on where you look. I'm renaming the interface methods to handleKey and handleEvent and the listener field to listener. In Popup I'll also switch to the base panel's hide, setFocus and run, probably that class's names for dismissing, setting the focused drawable and relaying out. I'm keeping behaviour exactly as it is and only renaming. Adding aliases instead would leave the two names in place.

Every implementer and caller has to move together, or a missed implementer or caller no longer compiles. So GameCanvas2, BidListener and the other NavigationListener users change at the same time. I still need to check that run() does what layout() did after x and y are set. A test should pin down that a popup with a non-null node hides and consumes action 8, ignores other actions and a null node, and that handleEvent returns false.